The stored app state service does not compile cleanly. The generic cache lookups for initial state and stored app slots are rejected by the compiler. The class should build again without changing how cached or loaded state behaves, so the rest of the project can build.

Two spots fail type checking. In the initial-state path, `_getCachedState` is probably a generic method whose result goes straight into `.orElseGet(...)`. The compiler cannot infer `T` from that chained call, so the lambda's return type is not tied to the method's `T`. The smallest fix is an explicit type witness, `this.<T>_getCachedState(...)`, which pins `T` without adding locals or moving code. In the slot path, `Pair.of(it.getMetadata(), it.getData(resourceName))` gives a pair of concrete or wildcard types, and casting it straight to `Pair<M, T>` is an inconvertible-types error.

Routing the cast through the raw `Pair` type makes it an unchecked cast, which the compiler accepts. The code already casts to `Pair<M, T>` here, so the lack of runtime checking is not new. Changing the `getMetadata`/`getData` signatures would reach other files, so I keep the fix local. Runtime behaviour stays the same: null cached data is still a miss for initial state, and a cached slot without the resource still returns null data with no API call. Tests for those two cache paths should still pass.